The lecture tab screen and the related list, program, introduce and verse fragments lose their parameters when Android recreates them, for example after a process kill or certain configuration changes. Each one is built only through a constructor that takes arguments, so the system cannot rebuild it with its listing type, id, name and total, and it either crashes or shows empty data. These fragments should come back after recreation with the same parameters they were first opened with. The tabs should keep getting the same values.

Right now LectureTabFragment keeps lectureType, programId, programName and totalItem only in fields set by its parameterized constructor, and there is no no-arg constructor, so ValidFragment is suppressed. onCreate() then builds a fresh args Bundle from those fields, and args is what reaches the tabs. When the system recreates the fragment it needs a public no-arg constructor and restores only the arguments Bundle. With no such constructor and no arguments set, the parameters have nowhere to come back from.

My fix is to add an empty public constructor and to build the Bundle inside the parameterized constructor, handing it to setArguments() so the framework saves and restores it. onCreate() then just reads getArguments() into args. I could have kept building the Bundle in onCreate() from the fields, but after recreation those fields are default values, so that would break the same way. The toString() call on programName moves into the constructor along with the Bundle, so programName still has to be non-null there. I update the javadoc to say so. The logging in onCreate() still prints the fields, and after recreation they will be default values. That is only cosmetic here, because args is the only thing passed on to the tabs. I need to check how the tabs use args.

The same pattern goes into LectureListFragment, LectureProgramFragment, IntroduceFragment and VerseFragment. Their onCreate() reads the fields back out of the arguments, because there the fields drive behaviour directly. VerseFragment's list has to go through putSerializable, so its element type should be checked for serializability. A test should recreate the activity, or kill and restore the process, and check that the tabs still receive the original lectureType, programId, programName and totalItem.